The phone module can hand out the call-log and translation services from the native PBX engine, but not the chat-mail session service. Kotlin code that shows chat mail has no way to reach that service through the module. It needs that access to query and act on chat mail.

IPBXModule wraps a native handle. getCallLogService first checks that handle. It then asks the engine, through a private external function, for the sub-service handle, and wraps that handle in CmmCallLogService. It returns null if either handle is 0. CmmChatMailSessionService already exists and takes a native handle, but nothing on the module produces one. I'll add a getter that follows the call-log pattern exactly, backed by a new external that takes the module handle and returns a Long. A single shared generic lookup would be an alternative, but keeping one external per service matches what is already there and keeps the native binding names predictable.

The edge cases are a module whose own handle is 0, and an engine that returns 0 for chat mail, probably because the feature is unavailable. Both must give null rather than a wrapper around a dead handle. The native side needs a matching JNI symbol for the new external, and that still needs a look. A test should pin down null for a zero module handle and null for a zero returned handle.